The view binding classes call helpers with opaque names like Utils.a, which hides what each lookup does and whether it is a required lookup with a type check. The binding code should read clearly and call the descriptive helper names consistently across every fragment.

Right now HistoryEntrustFragment_ViewBinding fills mRecyEntrust and mLyEmpty through Utils.a, passing the source view, the id, a field description for error messages, and the expected class, XRecyclerView and LinearLayout. The name says nothing about behaviour. Sibling bindings such as CurrentEntrustFragment, MarketPagerFragmentOptional, ValuationFragment, ResetPassWordFragment and DigitCoinFragment use the same opaque form, sometimes fully qualified as butterknife.internal.a.a. I want each call to name what it does. Typed lookups become findRequiredViewAsType, and the one untyped binding in DigitCoinFragment becomes findRequiredView.

I am keeping every argument exactly as it is. The ids, descriptions and classes stay the same, so a mismatch between layout and field should still be reported the same way. The one thing I still need to check is that Utils exposes findRequiredViewAsType with this signature. If it does not, none of these classes will compile. The other files in the sweep need the same rename. A useful test inflates each fragment's layout and confirms that the fields are bound to views of the expected types.